Code that needs the Android main thread or the RxJava IO pool reaches it through a small in-house `schedulers` wrapper. Callers use it inconsistently: `MainScheduler.get()`, `mainThread()`, `main()` and `scheduler()` all appear, and `IoScheduler.scheduler()` sits alongside them. Some files also import the standard RxAndroid scheduler. Every caller should use the standard RxJava/RxAndroid schedulers directly, so there is one obvious way to do this.

In this view model, `onEventMainThread` drops stale autocomplete results whose `initialQuery` no longer matches `currentQuery`. It also ignores place-details results unless `selectedPlaceId` matches, and clears that id before dispatching. It then hops to the main thread through `MainScheduler.get().scheduleDirect`. Other files reach the same thing through different accessor names, and one file already imports `AndroidSchedulers` next to the wrapper. The wrapper adds indirection without adding behaviour, so I'm replacing it with `AndroidSchedulers.mainThread()` here and `Schedulers.io()` for the IO case elsewhere. I'm not reconciling the many accessor names into one, because that would keep the extra layer.

The guards and the clearing of `selectedPlaceId` stay in front of the dispatch unchanged, so dropping duplicate and stale results works exactly as before. I assume the wrapper's getters all returned the Android main-thread scheduler, but I should confirm that before relying on it. I also need to confirm the RxAndroid dependency is on the classpath for every module. Once no references remain, the `schedulers` wrapper can probably be deleted. A test should check that a stale query result never reaches the handler and that only the first result for a given place id is handled, using a trampoline override for the main scheduler.